In PodcastStateManager, the local variable names in the bookmark code don't match what the variables hold. In the methods that build the JSON arrays of bookmarked podcasts and episodes, the loop variables are called podcastKey and episodeKey, but they hold whole JSONObject records, not keys. In the toggle-bookmark methods, a single Bookmark instance is named bookmarks. This makes the code harder to read and invites mistakes when someone edits it next. Rename these variables so their names describe what they hold, with no change in behaviour.

Right now the podcast and episode listing methods each fetch a List of JSONObject from the bookmark DAO, via getBookmarkedPodcasts and getBookmarkedEpisodes. They loop over it and put each element into a JSONArray. The loop variables are named podcastKey and episodeKey. Elsewhere in this class "key" clearly means something specific: GetPodcastKey and GetEpisodeKey derive a key from an object. A reader could easily take these loop elements for key strings when they are full records. The toggle methods also build exactly one Bookmark, with type 1 for podcasts and 0 for episodes, and then delete or insert it depending on getBookmarked. The plural name bookmarks suggests a collection.

The fix is purely lexical. I'll rename the loop variables to podcast and episode and the Bookmark local to bookmark, touching every use inside each scope. In the podcast toggle, the lambda's enclosing parameter is named podcast, so I need to check the listing method's loop variable doesn't shadow anything there. The loop lives in a separate method, so podcast is free in that scope. Likewise, episode is a parameter only of the episode toggle method, not of the listing method, so renaming the listing loop variable to episode causes no conflict.

I could go further and restructure the toggle bodies, for example by hoisting the DAO and key into locals or splitting the long one-line if/else. That would widen a naming cleanup into a logic edit, though. Each branch calls both a DAO method and an EventModelAdapter event with specific null arguments, and it's easy to get that wrong while rearranging. I'll keep the statements exactly as they are and change only the identifiers.

Nothing outside these four scopes needs to change. The variables are local, so no other file or caller sees the names. The DAO calls, the Bookmark constructor arguments, the getBookmarked checks and the eventUserBookmark/eventUserUnbookmark calls with their arguments all stay identical. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. In each toggle, the Bookmark variable is used in both the delete and insert branches, so both need the rename.

No behaviour changes, so a test only needs to confirm the existing contract still holds. The listing methods should return a JSONArray containing the same objects in the same order as the DAO's list. Calling the toggle on an unbookmarked podcast or episode should insert it and fire the bookmark event, and calling it again should delete it and fire the unbookmark event. If such tests already exist, they should pass unchanged.